The login dialog is cached in a static field, and a second static field separately remembers which Context it was built for. That duplicate state can drift from the dialog. Reuse for the same Context and rebuilding for a different one should depend only on the dialog.

Today initDalleRioGaeaLogin rebuilds dialogLogin when it is null or when the static dialogContext differs from the incoming context, first storing the new context in dialogContext. That is a second static reference to what is probably an Activity, and it has to be kept in step with the dialog by hand. The dialog already knows its context. Dialog wraps the passed context in a ContextThemeWrapper, probably even when the style lookup yields 0, so getBaseContext() on that wrapper returns what was passed in. Comparing that against the argument lets me drop dialogContext entirely. The cast assumes Dialog always hands back a ContextThemeWrapper, and that is worth a quick check against the platform versions targeted.

The under-age dialog has the same need. It currently compares getOwnerActivity() and only sets the owner when ctx is an Activity, so a non-Activity ctx always forces a rebuild. I'll use the same base-context check there and drop setOwnerActivity. A test should confirm two calls with the same context reuse one Dialog instance, and a different context produces a new one.